The adviser statistics filter bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. The framework can only rebuild it if it has a no-argument constructor, which it lacks. After recreation the sheet has no filter, so it should quietly go away instead of failing.

StatisticsFilterSheet has only one constructor today, and it takes an AdviserStatisticsFilter and stores it in filterParams. When the fragment manager restores a BottomSheetDialogFragment, it builds the fragment through a public no-arg constructor. With none present, restoration throws an instantiation exception. So I need an empty public constructor. Once I have it, a recreated sheet has filterParams set to null, and onCreateView would then inflate the layout and bind against a missing filter.

I could move the filter into arguments so that it survives recreation, but that probably means making AdviserStatisticsFilter Parcelable or Serializable and changing every caller. A lighter choice for now is to notice the null in onCreateView, call dismiss(), and return null, since there is nothing sensible to show. A test should recreate the fragment, for example with FragmentScenario, and check that it dismisses without crashing. A normal launch with a filter must still inflate as before.